The Mine screen test opens the call-history page by building the activity itself from whatever intent the home screen started last. That skips the check that the started page really is UserCallActorHistoryActivity. The test should verify this while still holding the activity's controller.

The test clicks the actor row and then calls Robolectric.buildActivity on UserCallActorHistoryActivity, passing AppDriver.started(home) as the intent. It keeps the controller in page and reads the activity through page.get(), probably because later steps need the controller to create the activity again the way the system would. AppDriver.open already asserts that something was started from the given activity and that the intent's component class matches the expected type. But it returns only the activity, so this test cannot use it and loses those checks.

I will move the body of open into a new AppDriver.controller helper that makes the same assertions and returns the set-up ActivityController. open then becomes controller(from, type).get(), so its behaviour stays the same. The test swaps its hand-built controller for AppDriver.controller(home, UserCallActorHistoryActivity::class.java), and the direct Robolectric import is no longer needed. The test should fail if the row opens a different page or nothing at all, and should still see "应援记录", "顾言", "14646" as the page's first texts.